The trigger renderers name their local configuration map inconsistently. BranchProtectionRule calls it "configure", which reads like a verb, while sibling triggers use other ad-hoc names such as "wrCfg". We want a single clear, consistent name so the trigger classes read alike and are easier to maintain.

In BranchProtectionRule's render path, a mutable map called configure is filled with the types, each written by its platformValue and only when the list is populated. It is then returned under the "branch_protection_rule" key. The name configure sounds like an action rather than the map's contents. WorkflowRun has the same kind of map under the cryptic name wrCfg. I'll rename both to content, which says what the map holds. This is a pure rename.

Renaming alone leaves behaviour untouched. The empty-types case still leaves the map empty, and the event key is still always present. So existing rendering tests should pass as they are. Whatever tests exist should still confirm that an empty types list renders as "branch_protection_rule" mapped to an empty map. The same cleanup extends to similar naming and import tidying in related files.